The offline configuration migration no longer matches the current offline configuration model. Each element state is now read elsewhere as a type, a state and a progress value, and the configuration probably no longer carries a migrated flag. So the migration code is out of step with the rest of the offline store. Legacy offline data for routing, map and places must still turn into correct element states. Otherwise users upgrading from the old storage lose their downloaded offline components or see the wrong download status.

Today the migration builds `OfflineConfiguration.ElementState` entries using `elementType`, `downloadState` and `elementLimit`. It also sets `isMigrated = true` when it folds in the places data. The state flow collector now reads `state.type`, `state.state` and `state.progress` from these same element states. The migration is the odd one out and probably no longer compiles against the model. The fix is to write each state with those field names and keep the values unchanged.

For the routing and map branches, the old GraphHopper directory or offline map file is deleted. A DOWNLOADED state is then appended, with `progress` taking the same `elementLimit` as before and a synchronization state stamped with `Instant.now().epochSecond`. For places, the state comes from `offlineMode!!` and progress from `currentConfiguration.poiDownloadProgress`. Its synchronization version and time are copied from the top-level configuration, and `poiOfflineMode` is still reset to DISABLED. I am dropping `isMigrated` from the copy because the field probably no longer exists. I still need to check what now stops the migration from running twice. That is likely `shouldMigrate` looking at the legacy fields such as `poiOfflineMode`, but I have to confirm it, or the places state could be appended again on every start.

The `offlineMode!!` assertion stays as it is. I should check that the guard before it still ensures a non-null mode. A test should start from legacy data with a routing directory, a map file and places offline data. After migration it should find exactly three element states, with the right type, state and progress, and synchronization data carried over. It should also check that a second pass does not add duplicates.